The confirm-order presenter is hard to read. Several calls on its model and view are wrapped in casts to types they already have, so the same object shows up cast in some places and plain in others, and it looks as if the casts matter. The presenter's factory has a similar problem: its constructor and `create` method take parameters named `provider`, `provider2` and `provider3`, so you can't tell which one is the model, the view or the lifecycle. I'd like both classes cleaned up so they say what they mean, with no change in behaviour.

The presenter extends BasePresenter2 with ConfirmOrderModel as its model type and, probably, ConfirmOrderView as its view type. The unchanged code already calls `this.mRootView.setConfirmEnabled` and `this.mRootView.onOrderInitLoaded` without any cast, so the view field is typed as the view. Still, `submitOrderWithCart`, the order-submit method and the order-refresh method cast `this.mModel` to ConfirmOrderModel before calling `initOrder`, `submitOrderParam` and `refreshOrderInit`. The fee-loading branch also casts `this.mRootView` to ConfirmOrderView before calling `onOrderFeeLoaded`. These casts do nothing at compile time. The mix of cast and uncast calls on one field suggests to a reader that the field's type is different from what it is.

I'm going to drop the casts and call straight through `this.mModel` and `this.mRootView`. I considered pulling the model into a typed local or adding a typed getter. Both would add a new name to solve a problem that doesn't exist, because the generic type already does that job. I'm keeping the calls themselves the same. `orderParam` still gets its `orderFlag` before `initOrder`, and the `compose(ActivityUtils.transformer(...))` wrapping stays. Each subscriber gets the same arguments as before, and the fee branch still passes the map and `showMsg`, or null and the empty string. Removing a cast to the field's own declared type leaves the compiled calls the same, so runtime behaviour doesn't change.

In the factory I'm renaming the constructor and `create` parameters to `modelProvider`, `viewProvider` and `lifecycleProvider`, matching what each one carries. The field that stores the lifecycle provider is named `useCaseProvider`, which doesn't fit either. I'm leaving that name alone because other code may read it, and that would need checking before any rename. Parameter names are not part of the call signature, so callers of `create` are unaffected.

This is a refactor, so the main check is that everything compiles and the existing presenter tests still pass. If there is coverage to add, I would pin down three things. First, `submitOrderWithCart` calls the model's `initOrder` with the filled order param carrying the given `orderFlag`. Second, the refresh path disables confirm and then calls `refreshOrderInit`. Third, the fee-loading path calls `onOrderFeeLoaded` with null and "" when the show-flag bean or its message is missing. For the factory, a test should check that `create` returns a factory whose `get` hands the model and view from the matching providers to the presenter.